The app no longer compiles. The fragment component's list of supertypes is malformed: some injector interfaces appear twice, and a stray opening brace ends the declaration early. The fragment component should declare each injector interface exactly once. Both it and the view-model registry should list feature areas in one predictable order, so adding a new area does not corrupt them again.

Right now FragmentComponentImpl lists SplashFragment_GeneratedInjector twice and WalletInjectors twice. The first WalletInjectors is followed by a `{`, so the class body opens in the middle of the supertype list, and the remaining `WalletInjectors, DefaultViewModelFactories.FragmentEntryPoint {` falls inside the body. That cannot compile. I'll keep SplashFragment_GeneratedInjector where it already is, drop the duplicates and the stray brace, and sort the injector interfaces alphabetically: GameInjectors, LoginInjectors, MemberInjectors, TabInjectors, WalletInjectors, then FragmentEntryPoint. A sorted list makes duplicates easy to spot when areas get merged in.

In viewModelProviders I'll apply the same ordering after splash and deposit. One caveat: the fold uses map `+`, so for a repeated key the later map wins. Reordering only matters if two areas register the same key, and I should check that the keys are unique. MemberFragment2's viewDataBinding property also goes, probably because it clashes with a declaration elsewhere, so its callers need a look. The real test is a clean build, plus a check that every expected view-model key still resolves to a provider.